Meetings code (issue 10) cannot reach what it needs through the scene repository. It has no way to get the group API, the base URL for join links and their QR images, the socket's server URL and config, the current auth token, or the local meeting-note store. Meeting screens need these to create and share groups, run rooms and keep notes, without wiring each dependency separately.

SceneRepository already holds what meetings need. profileRepo and noteRepository belong to history, the server address lives in translateUrl, socket settings are in clock, and tokenStore issues access tokens. None of these is exposed under the names meeting callers use. Some callers seem to read groupApi as a property and others call it as a function, so I provide both forms. Both return profileRepo typed as GroupApi. This probably relies on profileRepo being a GroupApi, which I should confirm. GroupApi's constructor also needs to become public with public http, baseUrl and tokenProvider, because new helpers outside it read those fields.

Adding thin getters beats building new clients. A second client would duplicate the token and URL handling. baseUrl and serverUrl both return translateUrl. Join links take the form baseUrl/j/<code> and their QR images baseUrl/j/<code>/qr.png. authToken() suspends and returns null when there is no token. database is a Lazy so the note store is not forced open. Tests should check that groupApi and groupApi() return the same instance, that authToken() matches tokenStore, and that both URLs equal translateUrl.